The event definition editor's actions and the editor itself still register context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and ties us to an API that may go away. Help registration should go through the current workbench help facility, with the same help context IDs kept.

In AddParentDataAction's constructor, the action sets its id, definition id, tooltip and text, then calls WorkbenchHelp.setHelp(this, "evtd0045") to attach context help. WorkbenchHelp is a deprecated static facade. The supported replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), whose setHelp takes the same action and context-id arguments. So this is a direct one-for-one swap, and the help ID "evtd0045" stays unchanged. The import of org.eclipse.ui.help.WorkbenchHelp gives way to org.eclipse.ui.PlatformUI.

The same pattern repeats across the sibling actions: AddDataAction, AddEventAction, DeleteDataAction, OpenParentAction and others, each with its own "evtdNNNN" ID. EDTEditor also uses it on its parent control. I'll update all of them the same way so no WorkbenchHelp references remain. In EDTEditor, PlatformUI is already imported, so only the old import goes.

One edge case: PlatformUI.getWorkbench() throws if no workbench is running. These constructors run inside the editor, so a workbench should already exist. A check should confirm that each action and the editor still resolve their existing help context IDs.